The binding for the address finder screen names two buttons after the wrong jobs. The field called `searchButton` opens the language prompt, and `clearButton` starts voice search. Anyone reading or calling the binding has to remember this mismatch, and the class comment has to spell it out to keep people from wiring the wrong behaviour. The fields, the constructor parameters and the comment should use names that say what each button does. Then code that uses the binding reads correctly, and nobody is misled into treating these views as search or clear controls.

Right now `ActivityBrimeTixMapBinding` exposes an `AppCompatImageButton clearButton` and an `AppCompatImageView searchButton`. Its own doc comment admits that searchButton opens the language prompt and clearButton starts voice search. The inflater that builds this binding is being cleaned up at the same time. Its magic numbers become `R.layout` and `R.id` references, and its opaque locals (`ib2` and the like) get real names. The view it fills into the clearButton slot is looked up under `R.id.btnVoice` and held in a local now called `voiceButton`. So the layout's own naming already calls that view the voice button, and the binding is the odd one out. I'm renaming the fields and constructor parameters to `voiceButton` and `languageButton` and updating the comment to match.

I'm keeping the change to names only. The types stay `AppCompatImageButton` for voice and `AppCompatImageView` for language. The constructor parameter order stays exactly the same, so the inflater's positional call still lines up without any reordering. Other options, like changing the button behaviour to fit the old names or adding alias fields, would keep the confusion alive or add clutter. A binding is a plain holder, so renaming it is cheap. I'm not touching the other fields (`shareButton`, `copyButton`, `styleButton` and the rest) because their names already look like they fit their roles.

Renaming public final fields breaks every caller that reads `binding.clearButton` or `binding.searchButton`. I still need to find each use in the activity and any click-listener setup and switch them over. The compiler should catch any I miss, because the old names will no longer exist. The inflater passes arguments by position, so that call should still compile. I'll still check that the view it passes in the last slot is really the language control. A useful test inflates the layout and checks that `voiceButton` is the view with id `btnVoice`. It should also check that tapping `languageButton` brings up the language prompt, not voice search.